The local function in rememberMediaActions that hands text to `session.speak` is named `sendText`. That reads as if it sends a chat message, when it actually reads the text aloud. Other files are getting a naming cleanup at the same time, where cryptic or misleading names like `s` and `rawFollowing` become plain ones. This helper should get a name that matches what it does, and its behaviour should stay exactly the same.

Right now rememberMediaActions defines `sendText(content)` as a thin wrapper that runs `session.speak(api, content)`, and passes `::sendText` as the fifth argument to `MediaActions`. Nothing is sent anywhere. The text goes to the speech path on the session. Someone reading the list of callbacks next to `openFiles`, `toggleRecording` and `share` would reasonably think it submits the message. Renaming the local function to `speak` puts it in line with the call it wraps, and the body stays as it is.

Because the function is local and only reaches the outside as a function reference, the rename does not touch the `MediaActions` constructor. The argument position stays the same, so the corresponding `MediaActions` parameter name and its call sites in other files keep working. I should still check whether that parameter is also called something send-like and deserves the same treatment, but that is a separate edit. The other callbacks, the recording flag and the `uploads.intValue > 0` flag are passed exactly as before. There is no behaviour to test beyond making sure the speak action still reaches `session.speak` with the given content. A compile plus a quick manual check of the read-aloud button is enough.